The question screens look up their views by id, and those lookups are treated as if they can never fail. If a layout ever lacks one of these ids, the failure only shows up later as an unclear error, or the Kotlin typing of the result stays loose. Every lookup that the screens depend on should assert that the view is present, so that a missing id fails right where it is looked up.

In ExerciseDetailFragment.initView, I look up tv_confirm and tv_explain with findViewById and use them directly: a click listener on confirm calls vm.checkAnswer(), and explain is probably used in the question observer. In Kotlin, findViewById returns a platform type, so the nullability of confirm and explain is never stated. If either id were missing from the layout, the failure would surface wherever the value is first dereferenced, not at the lookup. I am adding !! at each lookup so the values are non-null from the start and a missing view throws at the exact line.

I could switch to the generated binding or use requireViewById. But the same pattern runs through the shared showQuestion/setUpOptions helpers and the exercise, exam, wrong-question and course activities, so I am applying one uniform change everywhere. Runtime behaviour does not change when the layouts contain these ids. A test only needs to confirm that the screens still inflate and respond to clicks.